The underline toggling in the information list item uses a bare literal 8 for the underline paint flag. A comment is needed just to say what the number means, and the clearing branch has the same unexplained literal. Readers should see the intent directly from the code. Behaviour must stay exactly the same.

In mode 1, when the item's content is "基本信息", the code ORs 8 into the TextView paint flags to underline the text and attaches a click listener. In the else branch, when the recycled view still has a listener, it ANDs with ~8 to clear only the underline and then removes the listener. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so switching to the named constant changes nothing at runtime. I use it in both places so setting and clearing cannot drift apart.

I need to import android.graphics.Paint. The comment on the set branch should now say only that the underline flag is added to the existing flags, because the constant names itself. I'm keeping the bitwise OR and AND-NOT rather than calling setFlags with the flag alone, since the other paint flags must survive. A test could bind an item with that content and check that the underline bit is set, then rebind the same view with other content and check that the bit is cleared while the other flags remain.